In HomeFragment, the Intent variables have misleading names. The one that opens the live class detail screen from the free list is called `opennews`. The one in the search click handler is called `opencamera`, though it opens SearchActivity. Readers get misled about where each tap navigates. The names should say what each Intent actually opens, and behavior should stay unchanged.

In the `lv_free` item click listener, an Intent named `opennews` targets LiveClassDetailActivity. It carries a Bundle with "productid" (as a String), "mUrl" and "productName". Further down, an onClick handler builds `opencamera` for SearchActivity and starts it. Neither name matches its destination. They look copied from elsewhere, and `opencamera` also shows up in ForgetPwdActivity and PersonalFragment. I'm renaming them to `opendetail` and `opensearch`, since those describe the target. The other files get the same treatment: `opencommitnewpwd` and `openlogin`.

These are local variables, so a rename inside each method is enough. Nothing outside the method can reference them. I'm not touching the Bundle keys, the extras or the target classes, and I'm keeping the comment about reading "productid" with getString. There is no behavior change to test. The useful check is that the project still compiles and that tapping a free list item and the search button still open the same screens with the same extras.